When a photo capture is zipped and uploaded, the capture editor should show live progress for it. Today the progress collector updates the upload task through a field and update call that no longer fit the task's interface. The interface now exposes progress as a state flow. The collector needs to feed that flow so the upload and processing fractions reach the UI.

ProgressCollector receives ProgressInfo values. For one kind it wraps current divided by total in a ProgressUpdate2, and by default it wraps it in a ProcessingUpdate. It pushes each through uploadTask.progress.update(...). UploadTask now declares progress as a MutableStateFlow that starts with ProgressUpdate2(0.0f), and PhotoSessionUploadTask exposes it through getProgress(). CaptureEditor hands uploadTask.progress to UploadingState. So the old field-plus-update call no longer matches. I will reach the flow through getProgress() and call setValue with the same update objects. That keeps the float fraction math exactly as it is.

The existing comment already notes the edge case: a zero total yields NaN or infinity. I am leaving that behaviour unchanged here. A test should check that feeding ProgressInfo of each kind makes getProgress().getValue() hold the matching update type with the expected fraction, such as 30 of 120 giving 0.25.